The Rx event bus's publish method is called `e`, a one-letter name that says nothing at call sites. Every post onto `Bus`, such as doorbell events, event notices and app foreground/background messages, reads as cryptic. The method should have a descriptive name so these call sites are self-explanatory and easier to maintain.

In this notification manager, doorbell alarm handling posts a `BusNotifyEvent("doorbell_event", bean)` through `Bus.INSTANCE.e(...)` in three branches. The first covers doorbell events that are neither motion nor human alarm, and it posts without checking. The second covers motion or human alarm on a doorbell, gated by `getMotionSwitch(pairDeviceId)`. The third covers non-doorbell devices, with the same gate. The name `e` makes it easy to misread these calls as logging, which matters because `ZJLog.e` sits right beside one of them. I'll rename the bus method to `send` in its declaration and switch every caller to the new name.

The branching and the gating stay exactly as they are. The only thing that changes is which name is called. The Java callers use `Bus.INSTANCE` and the Kotlin callers use `Bus` directly, and both have to be updated, including `CloudEventManager`, `CareMainActivity` and the lifecycle observer. Any caller I miss will fail to compile, so the build itself tells me the rename is complete. A test should check that each branch still sends the doorbell event under the same conditions.